Events are spread across several differently named buses and helpers (EventDispatcher, AppEventBus, EventBusHelper, app.eventbus), so an event posted from one module may never reach subscribers in another. The click listener import also varies. Every screen should use one shared bus and one listener package.

ChangePasscodeFragment registers itself with EventDispatcher.getDefault() after setting its background and unregisters in onDestroy, so that a CloseActivityEvent closes the screen. ChangeLoginPasswordFragment posts PasswordChangedEvent through the same EventDispatcher, while other screens go through AppEventBus, EventBusHelper or app.eventbus.EventBus. Whether all of these reach the same underlying bus still needs a look. I am moving everything onto a single event.EventBus that wraps greenrobot's default bus. It offers both getDefault and getInstance returning the same instance, so call sites written either way can switch over by changing only the import and class name. Its register skips a subscriber that is already registered, which covers a fragment whose view is recreated. In this fragment only the imports and the two calls change. OnMultiClickListener moves from click to listener.

The other fragments and views that use the old names need the same edit. A Robolectric test should check three things. An event posted through getInstance reaches a subscriber registered through getDefault. A fast repeat click is dropped and a later click goes through. AppExecutor runs delayed work on the main looper in order and execute work on another thread.